On the ticket QR screen, each ticket row's entered count does not reliably reach the selected-ticket list. Only the first row ever seems to register, and the list ends up empty anyway. Rows that were greyed out stay grey after scrolling, even when the row is editable again. The soft keyboard also pops up or hides on its own while the list is scrolled. Every row's ticket id and count should be kept at its position, editable rows should look normal, and binding rows should not touch the keyboard.

In onBindViewHolder the adapter clears itemselectedticketlist, builds a JSONObject with ticket_id and to_check, and calls itemselectedticketlist.add(i, obj). It then clears the list again right after the JSON try block. Inserting at index i into a list that was just emptied only works for i equal to 0. For any later row it throws IndexOutOfBoundsException. That exception is not a JSONException, so the inner catch does not handle it. It probably escapes to the outer catch (Exception e) near the end of the method, which would skip the rest of the binding for that row, including the TextWatcher setup. Even for row 0 the second clear wipes the entry. Since itemselectedticketlistadapter is assigned the same list reference, it is empty too.

My fix is to drop both clear() calls and write entries by position. A small helper pads the list with nulls until its size is greater than the position, then uses set(position, obj). I chose this over add(i, obj) because rows bind in whatever order RecyclerView decides, and rebinding a row must replace its entry rather than insert a second one and shift every later entry. I also considered a Map keyed by position. I'm rejecting it because itemselectedticketlist is a list and is probably read as one elsewhere. Padding with nulls keeps that type. The cost is that rows not yet bound appear as null gaps, so whatever reads itemselectedticketlistadapter needs a look to make sure it tolerates or skips nulls.

The second problem is recycling. The disabled branch sets the text colour to a translucent grey. The enabled branch only calls setEnabled(true) and never restores the colour, so a recycled holder keeps the grey. I'll capture txt_inside_unsold.getTextColors() in the ViewHolder constructor, before any bind changes it, and reapply that ColorStateList in the enabled branch. Hardcoding a colour would ignore the theme and the colour states.

Third, every bind calls imm.toggleSoftInput based on imm.isActive(). That opens or hides the keyboard as a side effect of scrolling. I'll remove that block. The InputMethodManager lookup can stay for now, unused. A related issue is that addTextChangedListener runs on every bind, so recycled EditTexts collect several watchers. That is worth a follow-up, but it is outside this task.

A test should bind positions out of order, for example 2, then 0, then 2 again. The list should then have size 3, with the right ticket_id at indices 0 and 2, a null at index 1, and no exception. The test should also check that a holder bound first as disabled and then as enabled shows the original text colours. Finally, it should check that binding does not trigger any soft-input toggle.